Every download-related test class repeats the same boilerplate: a TestServer field, plus setUp and tearDown methods whose only job is to start the local HTTP server and stop it afterwards. I want the server's lifecycle to be handled in one place and each test class to declare it once. That removes the duplication and makes it harder for a new test class to forget to stop the server.

Right now TestServer binds an HttpServer on 127.0.0.1 with an ephemeral port inside its constructor, and stop() shuts it down. Because of that, every test class, including DownloadManager2Test, builds the server in an @Before method and calls server.stop() in @After. The lifecycle logic is therefore copied into each class. The class DownloadsFragmentTest also mixes server startup into a setUp that does other work.

I'm going to make TestServer extend JUnit's ExternalResource. The binding code moves from the constructor into before(), and stop() turns into after(). After that, each test can declare it as a public @Rule field that is initialised inline. I prefer this to a shared base class, because a rule composes with RunWith(RobolectricTestRunner) and doesn't force any inheritance. The server field can no longer be final, since it is assigned in before() rather than at construction.

One edge case is ordering. In DownloadsFragmentTest, the remaining @Before still has to see a running server, and a rule's before() runs ahead of the @Before methods, so that works out. Other callers that use new TestServer() or stop() directly still need checking. A test should confirm that url() works inside test methods and that the port is released after each test.